Reopening a closed campaign to continue a field session deletes it right away. If the user then cancels the session, or the app is killed and the session restored, the original campaign is lost. The reopened campaign should stay saved until the new session is closed, and then be replaced. Cancelling should keep it.

Today rouvrirCampagne in EquipListViewModel calls repo.supprimerCampagne as soon as the campaign is reopened. The session then rebuilds it at closing. Cancelling, or failing before the closing save, leaves nothing behind. The fix is to defer the deletion. I remember the reopened campaign's id and call supprimerCampagne only after the new campaign is saved in the closing path. Cancelling just resets that id to 0L. The session is persisted through SessionTerrain, so a restored session also needs the id. Etat gets a campagneRouverteId field, default 0L, written and read under its own preferences key next to apresControleId. Older saved sessions lack the key and read back as 0L, which means nothing gets deleted.

I can't reuse apresControleId for this, because it is forced to 0L on reprise. The closing code has to read the id before it clears the state. The test should check three things. Cancelling keeps both campaigns. Reopening and then closing replaces the reopened one with the new dated campaign. Deleting a campaign by hand still works afterwards.